When a batch request fails partway, the data provider leaves the transaction hanging. If executing a change set, or a single non-change-set operation, throws instead of returning an error in its response, nothing is rolled back and the transaction cleanup at the end of the batch never runs. Later work on the same thread can then see leftover transactional state. A thrown failure should roll back and release the transaction before the error reaches the caller. Separately, two request paths should resolve the target entity set name the same way the rest of the provider does, instead of reading it straight from the URI info.

In the batch loop, each change set part starts a transaction with TransactionHandler.startChangeSetTransaction() and then calls dataProvider.executeChangeSet. Each non-change-set part calls executeSingleOperationForBatch on requests.get(0). Commit or rollback is decided only from what comes back: for the single-operation part, a null getException() on the response means commit. If either call throws, control leaves the method at once. No rollback runs, and the single TransactionHandler.cleanupTransaction() after all parts is skipped too. The existing comments say this outright: thrown exceptions skip commit and rollback, and cleanup is skipped if any part throws. That is the leak.

I want the cleanup tied to the point of failure, so I'll wrap each of the two execute calls in its own try/catch. The catch calls rollbackTransaction, then cleanupTransaction, then rethrows. I considered a single try/finally around the whole loop. The trouble is that cleanup is meant to run once after all parts, and a finally would not roll back the part that failed. A catch per call also keeps the normal path exactly as it is: responses and batchResponse are assigned inside the try, and the commit and rollback logic after them does not change. The method throws ODataException, so a caught ODataException is rethrown as is, and anything else is wrapped in new ODataException("Internal Server Error", e) with the cause kept. Both variables become plain declarations that are definitely assigned, because the catch always throws. I'll update the two comments so they describe the new behaviour.

Edge cases: if rollbackTransaction itself throws, cleanup would be skipped and the original exception lost. That is probably acceptable here, but worth keeping in mind. Parts that finished earlier have already committed, so a throw only rolls back the part in progress. Cleanup still runs once when no part throws.

The two entity-set lookups currently build the provider key from uriInfo.getTargetEntitySet().getName(). I'll switch them to getTargetEntitySetName so provider routing matches the rest of the class. I still need to confirm where that helper is defined and what it returns. In the first method the argument has to be cast to GetEntitySetUriInfo, so I need to check that every caller passes that type, or a ClassCastException replaces the old lookup. Tests should have executeChangeSet and executeSingleOperationForBatch throw both an ODataException and a runtime exception. They should assert that rollback and cleanup each happen, that the ODataException arrives unchanged, and that the runtime exception arrives wrapped with its cause.